Two problems show up in built pages. First, when a code module's global is initialised from another module's or Main's globals (for example Factor = Zeta.Two + Main.Extra), the page can fail at load, because instances are created in a fixed order and the module it reads may not exist yet. Each instance should be created after the ones its globals need. Second, a release build drops a module that nothing calls in B4X even when its module-level #If JavaScript block is used from other JavaScript on the page. Such modules should be kept.

Right now the output starts with one line per code module (libraries first, then app modules) of the form "var _banano_<lib>_<module>=new banano_…();", then the instance for main. This header is written before any module text is built, and the order comes only from the map order. If a module's globals initializer names another module's instance and that instance is created later, the constructor reads an undefined variable. In the new BuildTest, Tools reads Zeta.Two and Main.Extra, and main's instance is always created last.

The order has to come from what each module's globals actually reference. The best source is the JavaScript of each global initializer, which I take from the PrevBuild of each entry in GlobalVariables. PrevBuild is probably only filled in by Build(0), so I have to build the module texts first, work out the instance lines afterwards, and then insert that header at position 0 of the StringBuilder. The later code measures `end` as js.length() after this insert, so it still covers the header and the module texts, as it does today. I considered reusing UsesModules, but that records calls from subs as well. That is broader than the load-time reads I care about, and it would create cycles that do not really exist.

I will put all instances in a map that keeps insertion order: module instance function name mapped to its globals JavaScript, with libraries first and main added last. Then I repeat this step: pick the first entry whose globals do not name "_" plus any other remaining entry, write its instance line, and remove it. Excluding the entry's own key lets a module refer to itself. If no entry qualifies, there is a cycle, and I take the first one left. That fallback keeps the old order as far as it goes. When there are no dependencies, the output order is exactly the old one. For the reference check I will use Names. It needs a look to confirm that it matches whole identifiers, so that "_banano_app_zeta" is not found inside a longer name. I will build main's key from b4jName.toLowerCase(). It should produce the same name the old code built from `lib`, and that needs checking.

The release-build pruning in LeaveOutUnused starts from opt.UsesModules. A static module that holds only a module-level #If JavaScript block is never called from B4X, so it gets dropped, even though main's inline JavaScript calls a function it defines. Blocks inside subs are already taken out by Convert. The module-level ones end up in ExtraJSMap, so I will add every module with a non-empty ExtraJSMap to `kept`. Parsing the JavaScript to find out who calls what is not something the code is set up to do.

The same test also covers subs called through a computed name, such as CallSub2(mCallBack, mEventName & "_Changed", 5). MarkAllMethods in the line converter now marks methods whose names end with the literal last part of the name. If there is no literal part, it marks every method whose name has an underscore with at least one character on each side of it. I will add a sentence to the LeaveOutUnused doc comment pointing to that, since it widens what counts as a root.

The tests should pin down the following. In BuildTest, Tools' Factor depends on Zeta and Main, and the page still logs the correct result. In DeadCodeTest, JsLib survives and jsLibHelper(3) logs 9, Btn_Changed is kept and logs "changed 5", and Other_Changing and Spare are still left out of the release build.